The labelled rows in SuperText show their text at the wrong size once the user enlarges the system font. A row declared at 14sp comes out either scaled twice or not scaled as it should be. The rows should match an ordinary TextView set to the same sp size under any font scale. Separately, setting the row's click listener to null should leave the row doing nothing when tapped. Today the old handler keeps firing.

When SuperText builds its left, center and right views, it takes the pixel sizes read from the attributes and passes DisplayUtil.px2dp of each to setTextSize(float). The comment just above says that setTextSize reads its argument as sp. Converting px back by density alone is only right when the font scale is 1. At any other scale the value handed over is off by the font scale, so the text ends up scaled twice. The fix is to convert with px2sp, which should divide by the scaled density. That way one pass of the font scale is all that applies. I still need to check that DisplayUtil.px2sp does that. Another way would be to call setTextSize(TypedValue.COMPLEX_UNIT_PX, size). I stay with the existing helper so that this code matches the adapter that makes the same conversion.

setOnSuperTextClickListener only installs a row-wide handler when the listener is non-null. Passing null just clears the field. The earlier anonymous View.OnClickListener stays attached and calls into a null field when tapped, so it would probably crash. An else branch that calls setOnClickListener(null) makes null actually remove the handler. I'll extend the comment to say so.

A test should run with a font scale other than 1. It should compare the center view's getTextSize against a plain TextView set to 14, within a small tolerance. It should then set the listener to null, call performClick, and assert that no activity is started.